The cloud "move file to" screen no longer builds. It still calls the old method names on the shared title bar, the new-folder input dialog and the file-listing task's callback, but those components have since been renamed. Sibling screens such as the remote-move and select screens are being moved to the current names at the same time. This screen needs the same update so the project compiles again. Its behaviour must not change: pull-to-refresh, opening and leaving folders, the title-bar back arrow, creating a folder, and the screen title should all work exactly as they do today.

CloudMoveActivity talks to three collaborators using names they no longer have. createFolder closes newFolderDialog with dismissDialog() before showing the progress bar. It does this so the progress bar is not hidden behind the dialog. The three anonymous FileListTask.FileListCallback implementations override onSuccess(FileList), one each for the swipe refresh, the initial or navigation load, and going up to a parent. The title bar is wired with setOnLeftClickListener and setOnRightClickListener. The title is set by passing the resource id R.string.move_file_to straight to setTitle.

The cause is a rename across shared UI pieces, not a logic bug. The neighbouring RemoteManageMoveActivity and SelectActivity are moving to setLeftClickListener, setRightClickListener and a String-taking setTitle, and the remote move screen already calls dismiss(). So the fix for this screen is to call the same current names: dismiss(), onFilesLoaded(FileList), setLeftClickListener and setRightClickListener. For the title, I resolve the string with getString before passing it in, which matches what the remote move screen now does. I could add old-name shims to the title bar or dialog instead, but that keeps two vocabularies alive while every other caller is migrating. Fixing the call sites is cleaner.

The callbacks are anonymous classes marked @Override. If I miss a rename, the compiler should reject it instead of leaving a method that is silently never called. I should still check the other methods on FileListCallback, such as any failure hook, against the current interface. Any that were renamed too would break the build the same way. The bodies stay the same. On refresh the spinner is cleared and loadFiles runs. On navigation the order around pathView.getPath() is kept, because loadFiles builds item paths from it. The parent's breadcrumb pop still happens only after its listing arrives. The dialog must still be dismissed before showProgressBar.

Beyond a clean build, a check should cover a few things. Pull-to-refresh should stop the spinner and show the listing. Opening a folder and then pressing the title-bar back arrow should go up one level, and the screen should close only at the root. The right title-bar action should open the new-folder dialog, and confirming should close it before the progress bar appears. The title should read the move_file_to string.